The GUI helper library has been reorganised. Chart helpers now sit under a factory-style entry point. NumericAxis is built through a static creation method. The KeyShortcuts helpers have clearer names for installing a close-on-shortcut action and the default copy shortcut. The live UT chart window still calls the old names, so it no longer compiles against the library. It needs to follow the new API and behave exactly as it does today.

The live chart sets up a DefaultNumericAxis for thickness and a NumericAxis for intensity. Today the intensity axis is built with its constructor and set to auto-range. The chart gets a zoomer plugin from ChartPlugins and uses a MapsFeedbackRenderer. The stage is wired through KeyShortcuts.registerCloseAction, which hides the stage and closes the chart, and through registerDefaultShortcuts on the chart root. With the library reorganised, those entry points move. ChartPlugins.createZoomer becomes ChartFactory.createZoomer, the axis comes from NumericAxis.create with the same name and unit, registerCloseAction becomes runOnShortcutAndClose, and registerDefaultShortcuts becomes installDefaultCopy. So I only need a mechanical rename here: the import, the zoomer call, the axis creation and the two shortcut calls. The lambda stays as it is, hiding the stage and then closing the chart.

What I still need to check is whether the new names mean the same thing. If NumericAxis.create presets things the constructor did not, the setAutoRanging(true) call still wins because it runs afterwards. I should also confirm that installDefaultCopy covers every shortcut registerDefaultShortcuts used to install, or some keys may be lost. Other callers of the old helpers probably need the same edits. A small test should check that the chart has a zoomer plugin and that the shortcut still hides the stage and closes the chart.